The trip tab mapper refers to the tab item type through an import alias (TripTabItem2) rather than by its real name, TripTextTab. That makes the code harder to read and search. Use the real type name directly, leaving the mapping behavior unchanged.

Right now getTripTextTabUiData imports unnamed.TripTextTab under the alias TripTabItem2. It then builds an ArrayList<TripTabItem2>, making one item per TripTab from tabId, tabNm, linkUrl and chkYn, with "" as the fallback for nulls. The alias is in the same package and hides nothing, so it only obscures which type is in use. Several other mappers and adapters have the same kind of alias, such as CouponItem2, BannerData3 and SubTabUiData2, and they get the same cleanup. That way a search for the real class name finds every use.

I'll drop the TripTabItem2 import and write TripTextTab for both the list type and the constructor call. I'm keeping the TripTextTabUi alias for TripTextTabUiData for now, since it stays in the imports here. Behavior must not change: the empty-list null result, the defaults, and the chkYn-based selection all stay the same. A compile plus any existing mapper test confirming output for a sample list is enough.